The icon pager misbehaves at several edges. When matching names in text, a name is silently dropped if it happens to appear inside a longer name already collected, so short names go missing from the result. Saving an entry with no aliases fails, and loading a record that cannot be found or read can crash instead of being treated as a failure. Keyboard navigation can move the selection past the last icon or scroll one row too far, and scrolling back up misses the boundary by one. All of these should be handled cleanly.

In collectMatches, the duplicate check is result.indexOf(name) < 0, which tests whether the name occurs anywhere as a substring of the space-joined result. A short name like one contained inside a longer name already added is then treated as present and dropped. The result is a space-separated list, so I want a whole-token test. The simplest way that keeps the same shape is to wrap both the result and the name in single spaces and search for the padded name in the padded result. Splitting into a set would also work, but it adds allocation and structure for what is a small string. The same check appears twice, once in the names loop and once in the extraNames loop, and both need the same fix.

Persistence has two null problems. When writing an entry, writeUTF(entry.aliases) throws if aliases is null, so I write an empty string in that case. Whoever reads it back probably then gets "" rather than null, and I should check that readers treat the two the same. In the lookup path, loadRecord(entry.name) can return null, and the next line calls cache.put on entry.name, which fails. The lookup should return null, and callers probably already handle a null entry, though that needs a look. The generic catch (Exception) in the load method is empty, so control falls through to whatever follows the try block. I want it to return false like the branch just above it, so a failed load is reported as a failure.

Navigation treats selected as 1-based, since the step back refuses to go below 1. rear() moves down a row without checking that selected + columns still lands on a real item, so I add that guard first. Its scroll stop uses > names.size(). When (topRow + rows - 1) * columns equals the size exactly, there is no further row, so it must be >=. The single-step forward move's non-scrolling branch increments selected with no upper bound, so it needs a check against names.size(). In the step back, the scroll-up test (topRow - 1) * columns > selected misses the case where selected lands exactly on that boundary, so it becomes >=.

Tests should pin down several cases. Matching a short name after a longer one that contains it should produce both names, and an exact repeat should still not be added twice. Saving an entry with null aliases should succeed, and a lookup whose record is missing should return null without caching anything. On a grid whose item count is an exact multiple of columns, moving down from the last row should return false. Moving forward from the last item should return false. Moving up across the top row boundary should scroll exactly once.